When a type "2" PPT download finishes, the saved record can end up with the wrong fingerprint. The archive is unpacked before its checksum is taken, so the checksum probably no longer matches the file as downloaded, and duplicate detection and the recorded size for these downloads become unreliable. Separately, checking a freshly downloaded file opens it and never closes it, so each download leaks a file handle. Type "2" records should carry the checksum of the file as it was downloaded, and the check should release the file.

In the completion handler, the "2" branch calls extractPptArchive(bean, finalizePath), shows success, and only then calls savePdfRecord. That method hashes task.getPath() with FileUtils3.getFileMd5 and looks up an existing bean by that md5. Extraction probably deletes, moves or rewrites the archive, so at that point the hash is of a missing or changed file. That probably breaks findByMd5 and the size and md5 fields written to the bean. The fix is to hash finalizePath before extraction starts and pass the value in.

I could move savePdfRecord ahead of extraction, but then a failed extraction would still save a record, and the holder shows success before saving. I don't want to change that ordering here. Instead I'll split savePdfRecord: one overload takes a ready md5, and the existing two-argument form hashes the file and delegates. The non-"2" path keeps calling the two-argument form and behaves as it does now. The cost is that the hash is computed even when extraction fails and the holder is reset. I accept that. I still need to check whether finalizePath and task.getPath() can differ. For the "2" case the hash will now come from finalizePath.

In handleDownloadedFile, the FileInputStream is a local inside the try and is never closed, on any path. I'll declare it before the try and close it in a finally, catching and printing any IOException. This doesn't change the return value or the small-file handling.

A test should check three things. A type "2" download saves a record whose md5 equals the hash of the archive taken before extraction. A second identical download is recognised as a duplicate. The stream is closed after handleDownloadedFile returns.